On the knowledge search screen, if I tap a subject, open the filter page, and then back out without choosing anything, the screen gets stuck. The subjects are still listed, but tapping one no longer opens the filter page again. Cancelling the filter should take the screen back to the subject list, and tapping a subject should then behave exactly as it did the first time.

Right now `onActivityResult` acts only on `RESULT_OK`, and its comment says any other result code leaves the mode and layouts alone. Tapping a subject probably moves `mode` forward before the filter page returns. So after a cancel, the `ListView` still shows the subject adapter while `mode` points somewhere else. The next tap goes down the wrong branch of the click switch and never starts `SelectFilterKnowledgeActivity` again. In `MODE_COURSE_LIST`, the branch indexes `courseList` by a position that belongs to the subject rows. I want a cancel or any other non-OK result for `REQUEST_CODE_SELECT_FILTER` to reset the search back to subject mode, and I'll update the comment to say so.

Resetting creates two mismatches that I also need to cover. A course-list request sent earlier can still finish after the reset. Message 205 would then call `setCourses` and swap in the course adapter under subject mode, so the handler should skip that work unless `mode` is still `MODE_COURSE_LIST`. Also, because one `ListView` is shared by both modes, the mode and the adapter can briefly disagree. The course click branch should therefore do nothing unless `listView.getAdapter()` really is `courseAdapter`, rather than trusting that position matches `courseList`. A test should go to the filter page, return `RESULT_CANCELED`, tap the first subject again, and assert that the filter activity is started for result once more.